Email login hangs when push channel registration has already failed. The login waits for a registration broadcast that was sent once and will not come again, so the progress bar spins forever. After a failed registration, login should proceed without a channel id.

PushNotificationsReceiver reports the registration outcome as a one-shot plain broadcast, either the success action or the failure action. LoginByEmailActivity checks whether the push manager's channel id is empty. If it is, the activity registers an UrbanAirshipRegistrationBroadcastReceiver and waits. If registration failed before the user pressed login, the failure broadcast has already been sent and nothing is left to wake the activity. The channel id stays empty and the login never starts. Sticky broadcasts are deprecated, so I would rather have the receiver remember the last outcome. A public static boolean, sChannelRegistrationFailed, is set true on failure and cleared on success. The activity then waits only when the id is empty and that flag is false. It is process-wide state, which seems acceptable because registration is process-wide too. A later success resets it.

The activity's class comment needs to describe the new behaviour. A test should clear the stored channel id and fire a channel-updated broadcast carrying the error extra. It should then check that login still produces a session token. After that, it should restore the channel id with a successful update so the flag is reset and later tests are not affected.